Custom views such as the time slider read their XML attributes through a hand-kept attribute array and bare positional indices. Each read depends silently on that array's order, so reordering or adding an attribute makes a view pick up the wrong value without any error. Views should read their styled attributes in a way that stays correct when attribute declarations change, and values and defaults for layouts that set nothing should stay as they are.

Today the TimeSlider constructor calls obtainStyledAttributes with StyleableAttrs.TIME_SLIDER and then reads by bare numbers: index 1 for the main colour with a default of -1 (opaque white), 2 for the foreground colour, 0 for the selected index, 4 for the text size and 3 for the font resource. Nothing ties those numbers to the attribute names. The comment claiming the indices follow the styleable order is the only safeguard. The same pattern appears in Switch, CircularTextView, Circle and SearchCardView. I am switching all of them to the generated R.styleable arrays and their name-based constants, such as R.styleable.TimeSlider_tsColor, so the compiler supplies the right index. I am not just re-checking the numbers, because they would drift again with the next edit.

Defaults must not move. For the colour I use Color.WHITE in place of -1, which is the same value and reads more clearly. The import of StyleableAttrs goes away in each view. Whether that class can be deleted outright still needs a look, as do the declare-styleable entries in the attrs resources, which probably need to exist under these names. Two oddities stay as they are: the font is read with getInteger and not getResourceId, and selectedIndex is never checked against the number of entries. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check that a bare layout keeps the defaults.